Two problems in the in-app web page. Tapping a link on the page is not handled the way it should be. A page from the app's own site should open in the same view and keep the app bridge working. A link to any other site should open in the phone's browser instead of inside the app. Also, when a user picks a piece of music whose address can't be reached, the page gets stuck: the loading view stays up and the page can't be closed. A failed download should end the wait, hide the loading view and let the page close normally.

The web fragment hosts pages that talk to the app through the bridge, and today I don't trust how it treats navigation from inside a page. For a link back to our own host, I want the fragment to take over the navigation and load the address itself in the same WebView, so the bridge stays attached. The override then returns true and the last loaded address is that page. For any other host it also returns true, loads nothing, and starts an ACTION_VIEW intent carrying the address, so the browser opens it. Simply returning false for our own pages would hand navigation back to the WebView, and I'd lose the explicit load that a test can observe. So I'll decide per host, in one place, in the WebViewClient.

The music case is about the download started by chooseMusic. The fragment keeps an internal downloading flag, which Kotlin exposes to Java as isDownloading$main, and shows the loading view while that flag is set. On a failed request, probably nothing clears the flag or hides the view. closeWindow then likely refuses to finish while a download seems to be running. The failure path has to do the same cleanup as the success path: clear the flag, hide the loading view, and do it on the main thread.

In the bridge test I'll take the client from the shadow WebView. An own-host address should be loaded in place. An outside address should leave the last loaded address unchanged and produce the view intent with the exact data string. For the failure case, I'll pick a second music whose address points at a port nothing listens on. I'll wait until the loading view is GONE and the flag is false, then call closeWindow and wait for the activity to finish. The earlier successful download still has to produce its 252-byte file.